The form presenter's field helpers are misnamed. The method called "enabled" actually shows or hides a field, and the one called "visibility" actually enables or disables it. Anyone reading or writing form screens such as wound care is misled about what a call does. The names should match their behaviour, and what users see should not change.

Today ACFormPresenter.setFieldEnabled forwards to the layout's setFieldVisible, and setFieldVisibility forwards to the layout's setFieldEnabled. The comments inside those methods admit the mismatch. In this activity, onFieldAction and resetFields call setFieldEnabled for compression_start_date, compression_type and location_other, so these fields are really shown or hidden. I'll rename the presenter methods so setFieldVisible changes visibility and setFieldEnabled changes enabled state. I'll also drop the apologetic comments.

Keeping the old names and adding clearer aliases is the other option, but that leaves a setFieldEnabled that means "visible", which is the trap itself. Each existing caller needs moving to setFieldVisible so behaviour stays identical. That covers this class, the wound care edit override, and the wound treatment, infusion and medication activities. Any caller of the old setFieldVisibility probably needs moving to the new setFieldEnabled, and that still needs a look. The null and parseBoolean handling doesn't change. The nearby comments still say "enable" and "disable" and may deserve a look. A test should pin down two things. Toggling compression or choosing "other" for location shows or hides the dependent fields as before. And setFieldEnabled now reaches the layout's setFieldEnabled.